The search-employee result callback uses clumsy local names. The parameter is `responseinfo`, all lowercase. The parsed payload is `storeemployeelistdata` in one branch and `storeemployeelistdata1` in the other. These names are hard to read and make the two near-identical branches look more different than they are. I want readable names in line with the naming cleanup going on across the other request and UI callbacks, with behaviour left exactly as it is. That means the same header handling, the same `hasMore` values, the same appending of results and the same pull-to-refresh mode rules.

`onSuccess` currently takes `ResponseInfo<String> responseinfo` and reads its `result` into `s`. It first removes `headerView` from the list, re-enables the search button and edit field, hides the content layout and completes the refresh. It then branches on success or on code "7". In the success branch it sets `hasMore` to true. In the code "7" branch it sets `hasMore` to false. Each branch parses `StoreEmployeeListData`, appends a non-empty `storeEmployeeList` to `activity.results` and notifies the adapter. It disables pull-to-refresh when the list is null or its size is not exactly 20, and uses `PULL_FROM_END` otherwise. The trouble is only in the names. `responseinfo` breaks camel case, and the parsed object is called `storeemployeelistdata` in one branch and `storeemployeelistdata1` in the other, only to dodge a clash that never happens.

The two parsed variables are declared inside separate if and else blocks, so their scopes never overlap. Both can therefore simply be `data`. The parameter becomes `responseInfo`. That matches what I'm using in the sibling callbacks, such as `PharmacistInfoCallback`, `SearchTagResultCallback` and `SymptomListResultCallback`, which move from `paramResponseInfo` to `responseInfo`, and `PharmacistInfoCallback` also uses `data` for its parsed payload.

I could merge the two branches, since they differ mainly in `hasMore`, or pull the list handling into a helper. That would turn a pure rename into a behavioural refactor. The code "7" branch also does some header handling, going by the comments about attaching `headerView` and offsetting click positions by 2, and I'd rather not disturb that while only renaming. I'm keeping `s` and `flag` as they are, because renaming everything at once makes the change harder to review and the goal here is the misleading names.

There is a hazard to check. `data` must not shadow a field that the branch bodies mean to reach, and every use in them goes through `this.activity`, so a local named `data` is fine. Java would reject a second `data` only if the scopes overlapped, and they don't. Renaming the override parameter has no effect on the `RequestCallBack` contract. Because other callbacks get the same treatment, I should keep the vocabulary consistent (`responseInfo`, `error`, `msg`, `data`) rather than choosing names file by file.

Nothing outside this class should need to change, since the names are all local. For tests, a response with exactly 20 employees should set `PULL_FROM_END`. One with 13 or with a null list should set `DISABLED`. Code "7" should leave `hasMore` false, and success should leave it true, with results appended rather than replaced in both cases. Those checks confirm the rename kept the behaviour.